The response path in ICapTransaction carries needless temporary variables that only alias their inputs. SendResponse copies pStatus_Code and pData into locals with misleading names such as data_ReversedBytes and EndianDataLength, even though nothing is reversed. BadRequest, the String overload of SendResponse, and the request-error handler each build a throwaway local before using it. These make the wire format harder to read and review. The code should be tidied so each value is used directly, with the bytes on the socket and the log output unchanged.

SendResponse(int, byte[]) copies pStatus_Code into error_code, logs an entry line and then copies pData into data_ReversedBytes. It also takes the array length twice, as EndianDataLength and as BytesToSend. It then writes the status code and the length, each passed through Integer.reverseBytes via a DataOutputStream, followed by the payload bytes on the raw OutputStream. The name data_ReversedBytes suggests the payload is byte-swapped, but only the two integers are swapped and the payload is plain. Both length locals hold the same value. The String overload, BadRequest and the RequestListener catch block each create one local just to pass it on once.

I plan to remove the aliases and use the parameters directly: pStatus_Code, pData, and pData.length. The log message keeps the same text, "error_code:", the code, ", BytesToSend:" and the length, so anyone grepping traces sees no difference. I am not renaming the parameters or moving the little-endian handling into a helper. The goal is readability with no change in behaviour, and a wider rework would blur that. The same kind of cleanup is going on elsewhere, for example generics in IcapSdkMessage, and these edits belong with it.

Edge cases stay as they are. A null pData fails the same way as before. It now fails at the trace call, which already read the length before the try block. Exceptions from writing are still caught and logged as an error. A test should capture the socket output for a given status code and payload. It should check for an 8-byte little-endian header (code, then length) followed by the unmodified payload. It should also check that BadRequest sends COMMS_ERROR_PROTOCOL_ERROR with the message bytes.